OAuth token requests ignore two ways of getting a token. When the grant is a SAML bearer grant, such as one obtained by signing in as a federated ADFS user with AzurePassword, the SAML assertion never reaches the token endpoint. A client configured with a certificate (OAuthJWTCert, OAuthJWTCertType, OAuthJWTCertPassword, OAuthJWTSubject) and no client secret cannot authenticate at all. Both cases should yield an access token: the assertion must be sent with SAML grants, and the certificate should work in place of the client secret.

Today the token form in OAuthHelper carries the username and password for password grants, plus scope and the PKCE code_verifier. Client authentication is either a Basic header built from client_id and the client secret, when useBasicAuthToGetToken is set, or the other branch. Nothing puts an assertion in the form. The certificate settings are also missing from the table in OAuthConfig, so pushSettings never copies them into the settings the helper reads. The certificate is never seen even though AzureAuthenticator can already sign a JWT from it.

I will add an assertion form field, sent only when the grant name starts with "saml". I will also add a branch, checked before the Basic-auth branch, that runs whenever oauthjwtcert is non-empty. It sends client_id, the jwt-bearer client_assertion_type, and a client_assertion built by AzureAuthenticator.buildJwtAssertion. I'm reusing that builder rather than writing a second signer, so the Azure and OAuth paths produce the same token. A ProviderException from it, for example from a bad password or a missing file, gets rethrown as an AuthException under "OAuth" so callers see a consistent error type. The four certificate settings join the pushed list.

For tests, I'll move the keytool PFX generation into a static pfx helper on AzureAuthenticatorTest so the OAuth tests can share it. One test runs AzurePassword with an ADFS user and checks that the token reflects the assertion. The other passes an empty OAuthClientSecret and a PFX certificate, and expects a token tied to the base64url SHA-1 thumbprint of the "app" certificate. The test sign-in server probably needs to echo those values back, so it needs a look too.